Two bugs in the base activity. First, fragments saved in the instance state still come back after a restore, even though the activity tries to discard them. Second, callers of showDialogSuccess that pass a dismiss callback never have it run, so any follow-up work they attach silently never happens. Both should behave as intended.

In onCreate I call super.onCreate(savedInstanceState) first and only afterwards null out the "android:support:fragments" entry in the bundle. The support fragment machinery reads that entry during super.onCreate, so by the time I clear it the old fragments are already restored. The clearing does nothing. The fix is to do the null check and putParcelable before calling super, so super sees the emptied entry. The activity and dialogLoading setup before that point stays where it is. The comment should say why the order matters. A test should recreate the activity with saved fragments and check that none are restored.

showDialogSuccess only shows a toast and ignores onDismissListener. A toast has nothing to dismiss, so I call the listener straight after showing it, guarded for null. I pass null as the DialogInterface because there is no dialog. Listeners that use that argument probably need a look. showDialogError takes the same kind of listener and probably needs the same check.